The banner dialog in AdActivity is built from the standalone GMBannerDialogs class. That class duplicates the banner dialog helpers that already live in GmBannerDialogs, so there are two near-identically named places to maintain. The activity should use a single banner dialog home, and its behaviour should stay the same.

AdActivity builds its banner popup with GMBannerDialogs.GMBannerDialogBuilder and a GMBannerDialogs.GMBannerListener. It binds the GMBannerAd and ad code, and a click dismisses the dialog. GmBannerDialogs now holds its own GMBannerListener with onClose and onBannerClick(BaseDialog2), plus a GMBannerDialogBuilder with a bindBannerAd(GMBannerAd, String, GMBannerListener) method that has the same shape. So the call site only needs to point at GmBannerDialogs and drop the GMBannerDialogs import. The nested names stay the same, so I don't touch the anonymous listener body.

In GmBannerDialogs, a show failure posts SHOW_FAIL and calls onClose but leaves the dialog open. The activity's onClose probably has to dismiss it, and I still need to check that. bindBannerAd adds the banner view to the container, so it has to be called only once per ad. Whether the old class can be deleted depends on other callers, which I need to check. A test should confirm that a click posts CLICK and then dismisses the dialog, and that onAdClosed calls the listener before it dismisses.